Callers cannot supply a role's union, balance, career, gender or faction when reporting game entry, and cannot supply the union on a level change. Those fields always stay null, so the union is never submitted as the zone id. Callers need a way to provide these values.

Today EnterGameParams has getters for roleUnion, roleBalance, roleCareer, roleGender and roleFaction, but the constructor does not take them and nothing else assigns them, so they are always null. RoleUpdateParams has the same gap for roleUnion. The test had to work around this by writing User.roleUnion directly before pressing enterGame. I'm adding plain setters rather than widening the constructors, because the existing constructors have many call sites with positional arguments and these fields are optional. Unset fields keep their null default, and I'll update both class comments to say so.

The test should stop touching User.roleUnion. It should build the params, set the union through the setter, and call TALTEVELEnterGame and TALTEVELUpdateLevel. Using different unions for the two calls, guild7 and guild8, checks that the zoneId logged by submitRoleData comes from each params object and not from leftover stored state. The plugin probably already reads getRoleUnion, but I still need to check that path.